With the theme3 layout, a gadget whose kind has no bundled icon (for example a "calculator" gadget) causes problems in the horizontal gadget list and in City guide's sub-gadget strip. It should show its remote icon without a fallback, and the app should keep working.

Both the theme3 list adapter (GadgetListAdapterNewYork) and SubGadgetFragment resolve a bundled drawable for each gadget key. When an icon URL is present, they pass that drawable to Picasso as the error image. A key with no bundled icon resolves to 0, and Picasso refuses 0 as an error image. So whenever such a gadget has a URL, the image load probably fails with an exception instead of showing anything. The fix is to add a branch for a zero resource ID that loads the URL with no error fallback.

I'm not substituting a generic fallback drawable. No such asset is known to exist, and the comments already say the bundled icon is the fallback. The case with no URL stays as it is.

The test should set gadget 3's key to "calculator" under theme3, which probably makes it one of City guide's sub-gadgets too. It then taps "City guide" and checks that "Websites" is visible, which exercises both code paths.